The reminder dialogs for schedule items need one shared place where a user's choice takes effect. The first option ("none") clears the item's reminder, and any other option sets the reminder to fire that many minutes before the item starts. Right now this handling is probably repeated across screens, or missing from some of them. The result should be the same everywhere: an existing reminder is updated rather than duplicated, the alarms for the event are re-registered, and each creation or removal is recorded in analytics along with the screen it came from.

ReminderManager already turns a remindable and an offset into a fire date through fireDateForRemindableWithOffset, which returns null when the item has no start time. It can also re-register every alarm for an event through registerAlarmsForAllRemindersForEvent. What it lacks is the step that takes a dialog index, changes the stored reminder, and reschedules. I plan to add one method that takes the picked index, the remindable, and a TrackedParameterContext, so each dialog can say where the choice was made. I will look the reminder up with Reminder.reminderForRemindable and convert the index to minutes with Reminder.reminderIntervalMinutesForIndex.

The method has two branches. At index 0 I delete the existing reminder and log a removal. If there is no reminder, I return immediately without logging or rescheduling. Any other index computes the fire date from the offset, then either creates a new Reminder or calls updateWithRemindable on the existing one, so a second pick never leaves two reminders for one item. It then saves and logs a creation. The event oid is taken from the existing reminder when there is one, and otherwise from Event.getSelectedEventOid(). This keeps the reschedule tied to the reminder's own event if the user has since switched events. Both branches end by calling registerAlarmsForAllRemindersForEvent. The removal log carries whatever offset index 0 maps to, and I still need to check what that value is. A fire date can be null when the start time is missing, so whoever builds the alarm must handle that case.

The dialogs should be changed to call this method and drop any local copies of the logic. A test should cover these cases: removing when no reminder exists does nothing, removal deletes the reminder and logs it, a first pick creates a reminder with the right fire date, a second pick updates the existing reminder instead of adding one, and the alarms are re-registered for the correct event oid.